Instrumented tests that use the shared test backend helper leak sign-in state from one test to the next. A test that expects to start signed out can find the previous test's session still stored. Each test should start with no stored session and no in-memory token.

Right now `TestBackend.fresh()` makes sure `CrmStub` is running and calls `stub("reset")` to put the backend data back to the seed. It does nothing to the app's own state. The app keeps its session in DataStore, and that outlives a single Robolectric test, so a session saved by one test's sign-in is probably still there when the next test starts. `TokenHolder.token` is a process-wide holder, so it likely carries over the same way. Resetting the stub alone means the client may still send a token the fresh backend no longer knows, or skip the sign-in screen entirely.

The fix belongs in `fresh()`, which every test already calls in @Before. There I call `app.container.store.clearSession()` inside `runBlocking`, since the store is suspend-based, and set `TokenHolder.token` to null so both copies of the session are gone. I should check that `clearSession` clears everything the sign-in path writes. A useful test signs in, calls `fresh()`, and asserts that no session or token remains.